The rewards exchange view has a method, clearMessages, whose name doesn't match what it does. It only dismisses the loading dialog. That misleads anyone reading the presenter's error paths. The method should be renamed to describe dismissing progress, and its behaviour should not change.

The interface pairs showProgress with a method called clearMessages. RewardsDetailActivity's implementation of clearMessages is documented as dismissing the loading dialog through a shared static dialog, and a failure there is only logged. In RewardsExchangePresenter, the generic error path, onExchangeError and onCancelError each call it after re-enabling buttons. The name suggests it wipes error text. A maintainer could reasonably worry that it erases the showError or showExchangeError output, or call it thinking it does. Renaming it to hideProgress makes it the obvious counterpart of showProgress.

This is a pure rename. The presenter's three call sites, the RewardsExchangeView declaration and the activity's override all need updating together, or the build breaks. Call order stays the same, so the progress is still dismissed before the error is shown in the exchange and cancel paths. Any other implementers of the view, such as test fakes, probably need the rename too. A presenter test with a mocked view should check that hideProgress is called on each error callback.